Pressing backspace to erase the last character of a note also deletes the whole note, so you can't clear a note's text without losing it. Backspace should remove a note only when it is pressed in a field that was already empty before the press. Separately, the loaded notes view ignores the modifier its caller passes in, so outer layout or test tags have no effect on it.

The backspace handler on the note's CompressedTextField sits in onKeyEvent. It checks for Key.Backspace and an empty noteText, and if both hold it calls onDeleteNote. Because onKeyEvent runs after the text field has had the event, and because the handler never looks at the event type, the check can run after the character is already gone. That is probably the key release, arriving once the field has handled the press. With a single character left, noteText is empty by then, so the note is deleted on the same press that cleared it. The fix is to use onPreviewKeyEvent, which sees the event before the field erases anything, and to act only on KeyEventType.KeyDown. The preview decides from the text as it was before the press, and the release is ignored. It still returns false in every other case so normal editing keeps working. Checking a "was empty" flag across events would also work, but it adds state for a problem the event order already solves.

Unrelated but nearby: NotesView_Loaded builds its Column from a fresh Modifier rather than its modifier parameter, dropping whatever the caller supplies. It should start from modifier. Tests should cover three cases. Backspace on a one-character note leaves an empty note. A second backspace deletes it. A key-up alone never deletes anything. A test tag passed into the loaded view should also be found.